The mistake detail screen still reaches into the complaint feature for voice playback and is bound to a generic jobs view model rather than the one that owns pending-mistake state. The voice pause calls elsewhere in the app are moving to a shared support-level voice player. This screen should follow them and use the pending-mistakes view model, so it no longer depends on complaint code. Pausing voice on pause and on teardown, and clearing the logged-in flag on teardown, must work exactly as before.

Today the fragment's constructor builds its view model lazily through createViewModelLazy. It passes JobsViewModel's Kotlin class, a FragmentViewModelSupplier with index 0, and a PermissionsProvider(11) factory. In two places it stops voice playback through ServiceHolder from the complaint package: the teardown path that first hides the soft keyboard, and onPause. Each fetches the instance with ServiceHolder.getInstance(), calls getClass() on it so a null instance throws NullPointerException before anything else runs, and then calls the static pauseVoice(). The teardown path then sets the logged-in flag to false.

The listeners that are changing alongside this fragment stop using ServiceHolder.getVoiceInstance() and call VoicePlayer.getVoiceInstance() and VoicePlayer.pauseVoice() from the support package. I'll do the same here. Keeping ServiceHolder in this one fragment would leave a complaint-package dependency in a screen that has nothing to do with complaints, and its getInstance() accessor differs from the one every other call site uses. I'll swap names only and keep the shape. The getClass() null guard stays, and so does the double pause, since onPause and teardown both pausing is intended. The view model class becomes PendingMistakesViewModel from app.jobs. The supplier index and factory stay the same, but I still need to check that PermissionsProvider(11) can build that class, and that everything this fragment reads from viewModel exists on it. The comments still naming JobsViewModel and getInstance() also need a look so they match the new names.

A test should check three things. The fragment's view model resolves to PendingMistakesViewModel. onPause pauses the voice player. Teardown pauses voice and then clears the logged-in preference, and a null voice instance still fails fast instead of being skipped.